The wallpaper-loading method in the plain wallpaper fragment declares its locals far from where they are used. The result reads like old C-style code. I want it tidied so each variable is declared where it is first needed, with no change in behaviour, to match similar cleanups in the adapters.

Right now loadWallpapers declares wallpapers, imageNames and the loop counter i near the top of the method. It assigns them later. Only imageNames really needs per-iteration state: it is reset to an empty array on every pass, so a failed asset listing leaves it empty rather than holding the previous page's names. Because it is declared outside the loop, that reset has to be remembered by hand. I'll initialise wallpapers at its declaration and scope i to the for statement. I'll also declare imageNames inside the loop body, still initialised to an empty array, so every page starts clean.

This is the same kind of tidy-up as in HashTagAdapter and ImageCardAdapter: inline returns, no "== true", and declarations joined to their assignments. Nothing observable should change. A test should check that a page whose asset listing throws still yields no items from the previous page's names.